In Screen12's method-table setup, the thunk at selector 18 (source location line 622) is built in a throwaway local and only assigned to lambda$Fn1 later. That is inconsistent with the neighbouring entries and with the same setup in other screens. It should read as one direct assignment, with behaviour unchanged.

Right now Screen12's setup creates a ModuleMethod on frame with selector 18, a null name and arity 0. It stores it in a local called method, sets its "source-location" property to "/tmp/runtime938604984470915555.scm:622", and only then copies it into lambda$Fn1, after a blank line. Every other entry around it, such as dispatchEvent, lookup$Mnhandler, $define and lambda$Fn2, is assigned straight to its field. Screen14 and Screen8 are being changed the same way for their selector-18 thunk. The local adds nothing except distance between creating the object and storing it in the field.

I'll assign the new ModuleMethod to lambda$Fn1 directly and set the property on that field. Nothing is read between the two steps, so the behaviour stays the same. The selector number, arity and location string must stay exactly as they are, because the frame dispatches on the selector. There is no new logic to test. A check that lambda$Fn1 still has selector 18 and the same source-location property is enough.